After a level is solved, the finished board stays in place, and any later tap on it counts as a fresh correct answer. Each such tap awards the money again and moves the saved level forward, so players can skip levels or pile up coins without solving anything. A similar problem affects wrong answers: several quick taps on a full, incorrect board each schedule their own delayed letter removal, so more than one letter disappears. A level should pay out and advance only once. A wrong word should lose exactly one letter, however many times it is tapped.

The game activity checks the word in two places. One is a tap on an already full board. The other is placing the letter that fills the last cell. In both, a match with correctPuzzleWord increments allGameSetsLevelNumber, adds money.getMoneyAmountForCorrectAnswer() to moneyAmount, saves both through gameProgressStorage and calls showNextLevelActivity(). Nothing records that this level has already been rewarded. The solved board still answers taps, so every further match pays again and pushes the saved level up. A mismatch shows the incorrect_word toast and posts a one-second runnable that frees the last cell. Nothing cancels an earlier runnable that is still pending, so two taps within that second queue two drops.

For the payout, I could disable the board after a solve or keep a boolean "solved" flag. However, play() is already where a level begins: it loads allGameSetsLevelNumber from storage. I will record that value in a new field, currentLevelNumber, at the same moment. The reward branch then runs only while allGameSetsLevelNumber still equals currentLevelNumber. The first correct answer increments the counter, so the two values differ and later taps only reopen the next-level screen. When play() runs for the next level, it reloads and resyncs both values, so the next level pays normally. I need this guard in both check paths, not just one.

For the wrong-word drop, I will call handler.removeCallbacksAndMessages(null) just before posting the delayed removal, in both paths. The newest tap then replaces any drop still waiting, and exactly one letter goes. This clears every callback on that handler. I still need to look at whether the handler is used for anything else in the activity. If it is, that work would be cancelled too, and I would need a token or a dedicated runnable instead.

The test should type the correct word and then tap the solved board once more. It should then assert that the stored level and money equal the values after a single solve, which the existing test gives as level 2 and 45. A further test worth adding would tap an incorrect full board twice quickly, advance the clock, and check that only the last cell is emptied. Related fixes land alongside this one: letter-pool hints that link or hide the same cell twice, a recycled tile keeping its old text over a bonus button, and store links failing without a market app. They are independent of these two activity bugs.